In the wallet cart input view, `updateFocusState` has an optional flag that can skip telling the interaction about focus changes. Nothing needs that silent path. Every focus update should always reach the interaction, and the API should drop the unused option so it is simpler to call.

Right now `updateFocusState(hasFocus, notify)` clears the input field's focus whenever `hasFocus` is not true. Only when `notify` is true, which is the default, does it call `interaction?.onEditTextClicked(hasFocus == true, null)`. Because of `@JvmOverloads`, Java callers also get a one-argument overload. The `notify = false` branch adds a mode where the field loses focus but the interaction never hears about it. That mode is probably unused, and it invites callers to leave the interaction's view of focus out of sync.

I plan to remove the `notify` parameter and the `@JvmOverloads` annotation, so the notification always fires. I also need to update the KDoc to match. The single-argument signature Java and Kotlin callers already use stays the same. I still need to check the project for any caller that passes a second argument and fix it. A null `hasFocus` should still count as losing focus. A test should confirm that both `false` and `null` clear focus and report `false` to the interaction, and that `true` reports `true` without clearing focus.